The class holding persisted app state is still named a5_2, and its members are single letters: f, e, c, g, plus methods m(), l(), k() and v(). Callers such as the store-link logic in ActionClickListener cannot tell what they are checking. Give the class and its members descriptive names across the project so that reading the store and theme logic no longer requires tracing each field back to where it is set.

In ActionClickListener's case 8, the store and fallback addresses depend on AppState.houseAdVariant. When that is 0, they also depend on a5_2.f, which picks an Amazon address over a market or Play address. Nothing in the name says what f means. Across the other call sites, the roles are fairly clear. In the share links, f selects the Huawei appmarket link and e selects the Amazon link. In CurrencyConverter, c holds the last-update timestamp and is also the name of a loader method. g receives the language index, m/l/k are theme checks, and v gates the custom font. So I am renaming the class to StoredState and its members to huaweiBuild, amazonBuild, lastUpdateSeconds, loadThemeAndLastUpdate, textLanguage, isLightTheme, isDarkTheme, isBlueDarkTheme and fontCoversLanguage.

I am doing a rename only and not moving these flags into AppState. That keeps the blast radius to names, leaves the behavior identical, and lets reviewers check it mechanically. The comment in case 8 names the field too, so it has to change along with the code. Every importer needs its import updated. Any remaining a5_2 reference, in files I have not opened yet, still needs a search, because a missed one stops the build. The branch structure stays exactly as it is, including the odd-looking pairing of the huaweiBuild flag with an Amazon address. The only test worth having pins that each flag combination still produces the same storeUri/fallbackUri pair as before.